The eKYC screen's code is very hard to read and maintain. The activity's base class, the action-bar setup, the permission checks, the network requests and the confirmation dialog are all written against short, meaningless names (p, R(), Q().u, j_2, n_2, g_2.a, h_2 and similar). Nobody can tell at a glance what the screen does or safely change it. I want the screen rewritten against the real, readable AndroidX, Volley and project names, matching the other activities being cleaned up the same way, with no change in what the user sees or in how requests are sent.

Right now EKYC extends a class called p and overrides a method R() that calls onBackPressed and then defers to super. onCreate calls Q().u, Q().o(true) and Q().s() with the eKYC title string. The permission check goes through i_2.checkSelfPermission, c_2.c and g_2.a with request code 12. Both verify handlers build a queue of type j_2 from Helper, create an n_2 with method 0 against the IP lookup URL, make an h2.c_2(60000, 0, 1f), assign it to a field x, and call queue.a. The profile-incomplete branch builds an l_2 title, an e_2 message and two w.c_2 buttons and shows them through h_2. None of these names says what it is, so the file cannot be reviewed.

The meaning is clear from usage. R() with onBackPressed is onSupportNavigateUp, so p is AppCompatActivity. The Q() calls are setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) on getSupportActionBar(), matching the settlement screen's cleanup. The permission trio maps to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The network pieces are RequestQueue, StringRequest and DefaultRetryPolicy. Assigning field x becomes setRetryPolicy, and queue.a becomes add. The builder named l_2 in the appcompat package is AlertDialog.Builder. The dialog parts become DialogTitle, DialogMessage, the MaterialDialog DialogButton and dialogs.ConfirmDialog. The click-effect helper becomes app.submit.FormUtils.applyClickEffect.

I use the real library types rather than thin wrapper classes with friendlier names. The sibling activities (EkoMoneyTransfer, FundRequest, Pay2NewAEPSSettlement) are moving to the same ContextCompat, ActivityCompat, Volley and DialogButton imports, so one vocabulary across screens matters more than any local convenience. I keep the stringRequest variable typed as Request instead of StringRequest. That is enough to call setRetryPolicy and hand it to the queue, but I should probably look at whether the raw type draws a warning worth silencing later.

The risky spots are where a call might not be a pure rename. The DialogButton constructor loses its trailing 2 argument, as in the settlement screen. That trailing value probably only marked defaulted parameters, but I need to confirm that the three-argument constructor gives the same icon and click behavior. ConfirmDialog is still shown with .b() and the same -111 and null arguments, so I must check that this method name and argument order are right on the renamed class. Helper.getInstance(...).getOrCreateCache() has to return a RequestQueue for the new declaration to compile. The order of the two action-bar flag calls swaps relative to the settlement screen, which should not matter since both are simple setters.

Behavior must stay the same. Request code 12 still has to match onRequestPermissionsResult. Both rationale branches still call the same request. The URL, GET method 0, 60000 ms timeout, zero retries and 1f backoff are unchanged. The OTP path still requires exactly six trimmed characters and pairs OtpResponseListener with EkycCallbacks(this, 2), while the verify path pairs EkycCallbacks(this, 1) with EkycFinishListener. The location dialog stays non-cancelable.

A test should check that the activity builds and launches with the eKYC title and an up button, and that pressing up finishes through onBackPressed. It should also check that a verify click enqueues a GET to the IP lookup with a 60000 ms timeout and no retries, and that an OTP shorter than six characters shows the toast without enqueuing anything. An incomplete profile should produce the confirm dialog with both buttons wired to the right listeners, and a missing location permission should trigger a request with code 12.